Every call to modulePageElementDao.get in the page element service has to cast its result to ModulePageElement. The casts are noise and push type checking to runtime. The DAO lookup should hand back a properly typed page element, so callers in this service read cleanly and a wrong entity type is caught when the code compiles.

In get, in the non-buffered branch of the lookup that locks fields on editable elements, and in delete, the service calls modulePageElementDao.get(pageElementId) and casts the result to ModulePageElement. The casts are there because the DAO probably returns a raw or Object-typed entity, likely through a generic base DAO that is never given a concrete type parameter. I want the DAO typed to ModulePageElement so get already returns the entity type. Wrapping the cast in a helper inside this service would only hide the problem and leave other callers still casting.

Typing the DAO happens in the DAO's own declaration, so I still need to check that file and any other callers, which may keep casts that become redundant but remain harmless. Behaviour here stays the same. Delete still loads each id from the comma-split list and may get null back during uninstall; removing the cast does not change how null is handled. A compile of the service without casts is the real check. Existing tests for get and delete should pass unchanged.